The runnable that fires favourites navigation and delivers Retrofit callbacks is tied to concrete favourites fragments and an older navigation entry type. It also depends on an unclearly named callback holder whose internal fields it reads directly, including a bare `d.c()` call used as a cancellation check. This breaks as the favourites and navigation code is reorganised. It should work against anything that can supply a NavController and against Retrofit's own call object. Existing behaviour must stay the same: cancelled calls fail with "Canceled", a missing controller is a no-op, and typed entries still carry their favourite type.

Today `DispatchRunnable` is a multi-purpose runnable keyed on `kind`. Kinds 1 and 2 build a confirm-favourite action from a `DomainFavouriteType` and `DomainAddress` and navigate with it through the fragment's `getNavController()`, if one exists. Kind 3 takes a `NavGraph` and a `FavouritesEntry` and prepares a `Bundle` only when the entry is the `WithType` variant with a non-null type, checking Parcelable before Serializable. Kinds 4 and 5 relay a Retrofit outcome to a `Callback`. For kind 5, if the holder reports cancellation, the callback gets `onFailure` with `IOException("Canceled")`; otherwise it gets `onResponse`. Kind 4 passes the throwable straight to `onFailure`.

The problem is what those branches are coupled to. The callback branches use a type called `g_2$b_2$a`, whose purpose is unclear from its name. They reach through `this$0` for the object handed to the callback, and through `this$0.d.c()` to decide cancellation. That dependence on internal field names is brittle and hard to read. The navigation branches require `AddFavouriteFragment` and `ManageFavouritesFragment` specifically, even though all they use is `getNavController()`. Kind 3 depends on `FavouritesEntry`, which is tied to the old favourites navigation package.

My plan is to have the callback branches take a plain `retrofit2.Call`, ask it `isCanceled()`, and hand the call itself to `onFailure`/`onResponse`. The navigation branches will take navigator abstractions that expose `getNavController()`. Kind 3 will take the shared `NavigationParams`, with `NavigationParams.AddFavourite` as the typed case. The confirm actions switch to the nav-graph-generated `NavGraphAddFavouriteActionConfirmFavourite` and `NavGraphManageFavouritesActionConfirmFavourite` classes.

I could instead keep the concrete fragments and the holder and just add an accessor on the holder. But that leaves the runnable dependent on an unclear internal type and on UI classes it does not need. Using `Call` directly means the thing the callback receives is exactly the call the caller owns. That also removes the `this$0` indirection.

Edge cases need care. Switching from `holder.this$0` to the `Call` means every site that builds a kind 4 or 5 runnable must now pass the call object rather than the holder. I need to check each caller to confirm the callback still sees the same instance. The cancellation message "Canceled" and the absence of a cancellation check in kind 4 should stay as they are. In kind 3, any params other than `AddFavourite`, or an `AddFavourite` without a type, must still leave `args` null. With no controller at all, nothing should be set. In kinds 1 and 2, a null controller still means no navigation.

Beyond this file, the fragments must implement the new navigator types, and call sites of the constructors need updating. The nav graph has to produce the new action classes with the same type/address arguments. `NavigationParams.AddFavourite` must expose the favourite type that kind 3 reads.

Tests should pin down several things. A cancelled `Call` in kind 5 yields `onFailure` with that call and an `IOException` whose message is "Canceled". A live call yields `onResponse` with the same call and response. Kind 4 forwards the throwable unchanged. Kinds 1 and 2 navigate with an action carrying the given type and address, and do nothing when `getNavController()` returns null. Kind 3 produces arguments only for an `AddFavourite` entry with a type.